The paging base adapter has confusing generics and hook names. The type parameters read as key/value, and the "has more" check is evaluated separately from the fetch. Because of that, a subclass can report more pages even when a page yields nothing. I want the paging parameter to be clearly a page. A page that is not valid should add no items and end paging. The hooks should be named around items and pages so subclasses are easier to write correctly.

Right now `BaseListAdapter<K, V>` calls `fetchItems(params)`, appends the result if it is non-null, calls `onPageLoaded()`, and then asks `hasMore(params)` to choose between `notifyHasMorePages()` and `notifyNoMorePages()`. The two hooks are independent, so a subclass can return null from the fetch while still claiming more pages. It can also fetch for a page it already considers exhausted. The doc comment even describes that odd state, where a null fetch adds nothing but paging state is still updated. I'll reorder the generics to `<V, P>` so the item type comes first and the second parameter reads as a page. I'll replace `hasMore` with `isValidPage(P page)` and evaluate it first. `getItems(page)` runs only when the page is valid, and that same flag decides whether more pages are announced.

I prefer this to keeping `hasMore` and adding a null check, because one predicate gives one source of truth. An edge case remains: a valid page whose `getItems` returns null still adds nothing, yet it reports more pages. Renaming `bindView` to `bindItem` avoids confusion with the view-binding vocabulary in `getView`. Every subclass now needs its type arguments swapped and its overrides renamed, and those still need a look. A test should check that an invalid page leaves `items` unchanged, skips `getItems`, and triggers `notifyNoMorePages`, and that a valid page appends and signals more pages.